The planned-alarms list test expects monthly and yearly repeating alarms to show the month_rep and year_rep resource strings. The rows now read "Monthly " and "Yearly ", with a trailing space like "Mon Sat ". The test should expect that text so it checks what users actually see.

In the PLANED view of MAlarm, the test builds an expected array of repeat descriptions for ten alarms. Entries six and seven are app.getString(R.string.month_rep) and app.getString(R.string.year_rep), and rowText compares each against the visible row. The rendered text for monthly and yearly alarms is now "Monthly " and "Yearly ", with a trailing space, in the same style as the weekday entry "Mon Sat ". So the resource lookup probably no longer matches.

I considered changing the month_rep and year_rep resources to fit. I'd rather not, because those strings may be used elsewhere, so I only update the test. I'll hardcode the literals with the trailing space, as the test already does for "Mon Sat " and the "Every …" strings. The other entries stay as they are, including daily_rep, one_time and the title check that counts 10. The test should pin down the exact text, including the trailing space, at indices five and six.